TaggedRequest's callback is currently typed as a one-argument function. In practice it only supplies a default value and needs no input. Callers are forced to accept and ignore an argument, and the type misstates the contract. The callback should take no arguments and produce the default value.

Right now TaggedRequest stores an id, a TriggerKind and a callback typed as Function1. The constructor and getCallback both expose that Function1. The callback's real job is to supply a default value, so the argument it receives serves no purpose. Anyone building a request has to write a lambda that ignores its parameter. Anyone invoking it probably passes a dummy value. I'll switch the field, the constructor parameter and the getter to Function0, and update the class doc to say the callback supplies the default. I won't keep Function1 and document the argument as unused, because that leaves the misleading shape in place.

This breaks source compatibility for every construction site and every place that calls invoke on the callback. Those callers need a look so they stop passing an argument. The TriggerKind interface is changing alongside this, to a sealed interface with ValueTrigger holding a KSerializer. The class just stores it, so nothing here depends on that. A test should build a TaggedRequest with a no-argument lambda and check that getCallback().invoke() returns the supplied default.